The permission-dialog settings for PermissionsHelper are carried in CacheEntryInfo, and its fields do not match their use. The dialog title goes in "key", the message in "label", the positive button text in "path" and the negative button text in "hash". Every caller that sets up the "go to settings" dialog has to know this mapping, and anyone reading the code is misled by it. The dialog info should be described by what it actually holds: a title, a content message, the two button texts, and an enabled switch. The dialog itself should look and behave as it does now.

Today PermissionsHelper stores a CacheEntryInfo in dialogInfo. When a permission is locked forever, it builds the dialog by passing getKey() and getLabel() to AppContext.createDialog, then calls setButtons(getPath(), getHash()). It returns early if the info is null or getEnabled() is false. Callers such as AppUpdate, FragmentWeb and the PermissionsHelperActivity subclasses fill setKey/setLabel/setPath/setHash with a title, an explanation, "去设置" and "取消". The object is a cache-entry holder reused for an unrelated job, so the names give no hint of what they mean.

I could just add better-named accessors to CacheEntryInfo. That would keep two vocabularies on one type and tie the dialog to whatever CacheEntryInfo is used for elsewhere. A small dedicated class is cleaner. It holds title, content, positiveButtonText and negativeButtonText plus enabled, which defaults to false with no initializer. That default matches how the early return treats an info that was never enabled. PermissionsHelper then takes that type in its field and setter, and maps title and content to createDialog and the positive and negative texts to setButtons, in the same order as before. The class comment also needs to describe the setDialogInfo contents plainly.

Every caller has to switch types and setters, including the abstract a(...) hook on PermissionsHelperActivity, which probably still needs a look. A test should pin down three things. A null or disabled info shows no dialog. An enabled one shows the title and content with the positive text on the settings-opening button. The negative text goes on the button that fires dialogCallback and negativeListener.